In the department directory screen, quickly tapping through departments or breadcrumb entries can leave the list showing the wrong department, or mixing members from several departments. That happens when an earlier organization request finishes after a later one. The list should always show only the result of the most recent department selection, however fast the user navigates.

Right now getCompanyStructure fires service.getOrganization and, in onSuccess, unconditionally reads the CompanyStructure and fills itemList. It adds users first, then departments, and sets the two flags the adapter uses to draw the boundary between the groups. Nothing ties a response to the request that is current. If the user taps department A and then B, and A's reply arrives last, A's data ends up in itemList. The list can then disagree with the breadcrumb, and depending on how the list is cleared it may even hold interleaved entries.

I want a simple sequence counter on the fragment. Each call increments it and captures the value in a final local. onSuccess returns early unless its captured value still equals the field. That is simpler than holding a Subscription and unsubscribing the previous request, and it doesn't depend on how ProgressSubscriber handles cancellation. Stale responses are just dropped. Error handling is left alone. A test should fire two requests, resolve them in reverse order, and check that itemList holds only the second department's users and departments.